The connect library has reorganized its packages. Chat types now live under a channel.chat package. The connection interface and listener interfaces now live under channel.base. File transfer and utilities now live under base. Database tables and old protocol packets have also moved. The test activities in the app still import the old paths, so the app no longer compiles against the library. The test screens, such as the chat list activity with its audio download, should build and behave as before against the new package layout. Nothing about what they do should change.

The chat list test activity imports MessageElementFactory's EmbeddedData and EmbeddedFile, XingeChatMember, XingeChatRoom, XingeChatType and XingeMessage with its nested MessageContentType and MessageStatus, all from com.ixlerix.connect.chat. It takes IXingeConnect from connect.connect and FileDownload, FileManager and ProgressListener from connect.filetransfer. IMessageListener comes from connect.listener. The audio playback branch also refers to com.ixlerix.connect.util.FileUtil inline to build the fixed "test.mp4" download path. None of these locations exist any more after the library restructure, so every reference fails to resolve.

The fix is purely a path update. The chat classes go to channel.chat, and IXingeConnect and IMessageListener go to channel.base. The file transfer classes go to base.filetransfer. The inline FileUtil becomes com.ixlerix.connect.base.util.FileUtil, alongside the Logger and ToastUtil the file already imports from base.util. I keep FileUtil fully qualified inline rather than adding an import, to keep the edit minimal. The method body stays the same, including the known overwrite of the single test.mp4 file.

Other files need the same treatment. The login-style activity takes XingeService from channel, the listener interfaces from channel.base, and XingeError from base.util. The adapters and friend list screens take DBXingeUser from database.dbTable and XingePresence from channel.oldProtocal. Separately, the add-friend tasks call addFriendWithMobile and addFriendsWithUid, but TestImActivity's methods are named addFriendByMobile and addFriendByUid and are private. I rename the calls and make those methods package-private so the tasks in the same package can reach them. The real check is a clean build of the app module. After that, a quick manual pass opening the chat list and playing an audio message should confirm the download path still resolves under the app data directory.